Images in the corner drawable come out at the wrong size for moderate portrait and landscape aspect ratios. Their proportions are distorted and the bubble does not match the picture. Those two middle bands should keep the image's real aspect ratio while staying within the min/max bounds.

CornerDrawable sorts the aspect ratio (width over height) into four bands. The bands are bounded by minWidth/maxHeight and maxWidth/minHeight. In the portrait band, height is pinned to maxHeight, but width is computed as maxWidth × aspectRatio. That only keeps the ratio if maxWidth equals maxHeight. The landscape band has the mirror bug: width is pinned to maxWidth, but height is maxHeight / aspectRatio. The fix is to scale from the dimension that is actually pinned. Portrait width becomes maxHeight × aspectRatio, and landscape height becomes maxWidth / aspectRatio.

The comment's worked example (400 × 0.5 = 200) describes the portrait case. So the comment needs to say maxHeight there and maxWidth for the landscape division. The outer two bands stay as they are. At the band edges the results line up with the pinned cases. At minAspectRatio, portrait width is maxHeight × minWidth/maxHeight, which is minWidth. At maxAspectRatio, landscape height is minHeight. At a ratio of 1, both branches give square-ish sizes. A test should use unequal maxWidth and maxHeight and check that width/height matches the input ratio in both middle bands, allowing for int truncation, plus continuity at the band boundaries.